The failed-payment snapshot listener is built on types and members whose names are unclear: the listener interface, the query snapshot, the document snapshot and the Gson JSON classes. It reads their fields directly. The code is hard to follow and breaks whenever those libraries change. The Firestore subscription setup is being moved to the standard Firestore entry point, so this listener must plug into the public snapshot-listener API. The failed-payment list and the pending payment must keep exactly the same behaviour. The listener also has to follow the payment model's renamed "pending" and "payment URL expiry" accessors and the dispatcher's new package.

Right now `PaymentMethodLoader` implements an interface with unclear names, `sd.d_2`. Its callback `a(Object, b_2)` casts the value to `sd.j_2` and walks `snapshot.t.b` to build a list of documents through `snapshot.d(...)`. For each document it fills a `com.google.gson.l_2` by writing into its backing map `a`, using `k_2.a` for nulls and `n_2` for string values. It takes the id from `document.b.f.m()`, parses the result with `GsonProvider.gson.d(...)`, and casts through `c8_2.G(...)`. Afterwards it publishes the full list, filters it to payments that are active, have a non-blank id and are not yet expired by server time, and takes the first survivor as the pending payment through `do_.r_2.T`.

The reason for changing this now is that the subscription setup is being simplified. It no longer builds the Firestore client by hand and now calls `FirebaseFirestore.getInstance()`. The listener it hands over should therefore be a plain `EventListener<QuerySnapshot>` that the public API accepts. So I switch the class to that interface with `onEvent(QuerySnapshot, FirebaseFirestoreException)`. I replace every internal field access with its public counterpart: `getDocuments()`, `getData()`, `getId()`, `JsonObject`, `JsonNull.INSTANCE`, `JsonPrimitive`, `json.add`, `gson.fromJson`, and `CollectionsKt.firstOrNull`.

An obvious shortcut would be to drop the JSON round trip and call `document.toObject(FailedPayment.class)`. I am not taking it, because it would change behaviour in ways the existing comments rely on. Today every field value is converted to its `toString()` text and null values become JSON null. The document id is written last, so it overrides any stored field named "id". Gson then maps that object to the model. Keeping the same steps through the public Gson and Firestore types keeps all of that intact. The odd class-based cast helper can become a plain cast to `FailedPayment`, since the target is a reference type.

The edge cases to keep are these. A null snapshot must still produce an empty list that is dispatched, and must clear the pending payment. A document whose `getData()` returns null still gets a JSON object holding only its id. The null check on the id stays even though the public getter should never return null. When no payment survives the filter, `firstOrNull` returns null and the code keeps taking the `unit = null` branch it already has. The error argument is still not read, which matches how the class describes itself.

Other code has to move with this change. The payment model's accessors are now `isPending()` and `getPaymentUrlExpireTs()` instead of `isActive()` and `getExpiresAt()`, so the filter must call those names. That model change needs a check to confirm the meaning is the same: pending should line up with the old active flag, and the expiry timestamp should be the same value. `ActionDispatcher` is now imported from `actions` instead of `store`. The setup class now iterates `FirestoreListener` entries and registers this instance. The registration should probably keep metadata-only changes excluded, as the old options did, and I still need to look at how it passes the listener.

A test should drive `onEvent` with a mocked `QuerySnapshot` and check several things:
- a stored "id" field is replaced by the document id;
- null field values reach the model as null;
- numeric values go through their string form;
- the dispatched full list includes inactive and expired entries;
- the pending payment is the first one that is pending, has a non-blank payment id and has an unexpired URL timestamp against a controlled `ServerClock`;
- a null snapshot dispatches an empty list and clears the pending payment.